When the library root folder is registered, only its subdirectories get imported. Media files that sit directly in the root folder are left out of the repository. They should be imported too, and read-only like the files that come from the groups, so users can see everything in the folder.

Today the loop over folder.listFiles() hands every child to registerDirectory(child, repostiory) without checking what it is. So a plain file in the root is treated as a directory. At best it never turns up as media, and at worst it produces a useless relation. I split the children into two paths. Directories still go through registerDirectory. Plain files go into a separate collection and are imported in one call to MediaUtils.importFiles. Batching them matches how that helper works on a collection, and it keeps the IOException handling in one place.

Each imported relation's target gets PropertyDescriptors.READ_ONLY set to true, going by the comment that group files are read-only too. The root relations are then added to the same relations list before it is committed to the repository. An IOException is sent to eventManager as an ExceptionEvent, so the directory relations still get registered if the file import fails. If the root has no files, importFiles gets an empty collection. I should check that it handles that cleanly. A test should check that a root holding both files and folders yields relations for both, and that the root files are marked read-only.